The video journey tests all call generic helpers through the video-specific `VideoApp` helper: starting the home screen, following to the next activity, ending the process, and finding views, texts, rows and seen requests. None of these is specific to video. Tests for other areas should be able to use them without depending on the video helper, so they belong in one shared test helper that every test can use.

Right now `VideoTimerTest` and its sibling tests call `VideoApp.endProcess()`, `VideoApp.startHome()` and `VideoApp.follow(page, VideoPlayerActivityV5.class)`. The others also call `first`, `texts`, `seen`, `idle` and `boundRow`. None of these knows anything about albums or the player. They launch the main activity, chase the next started activity, tear the process down, poll recorded requests and walk views. I'm moving them into a shared `TestKit` next to `AppTestRunner` in `com.lorvevia.ergedd`. Video-only helpers stay in `VideoApp`: `openAlbum`, `clickRow`, `rows`, `find`.

In this file the change is just the new import plus three call sites: the `@After` teardown, `startHome` as the argument to `openAlbum`, and `follow` for the player. `PresetTimeUtil.getInstance().reset()` still runs after process teardown. The other test files need the same swap, and `boundRow` is renamed to `row` on the way. `VideoApp` has to stop declaring the moved methods. Its own remaining helpers probably call them, so that class needs a look too. No behaviour should change, so the signal is that the existing journey tests still compile and pass, timer presets included. No new assertions are needed.